The team screen's code is harder to read than it should be, and some of it misleads. The field that holds the "benneng" stat is called luck, but that stat is not luck. Two comments name methods (wrap, onEvent) that the code does not call. There are also redundant casts, leftover local variables that are assigned but never used, and an index expression that is more convoluted than it needs to be. Please tidy this up so names and comments match what the code actually does. What the screen does and what it draws must not change.

This screen lets the player pick a party member and look at and change their equipment. It draws the selected member's stats in updateSelection's painting path. One of those stats is read with getStat("benneng"), stored in a field named luck, and drawn at 89, 221. "Benneng" is not luck, so anyone reading the field name gets the wrong idea of what is on screen. I'll rename the field to instinct and leave the stat key and the draw coordinates exactly as they are. The field is private and is only used for that read and that draw, so the rename stays inside this class.

Two comments have drifted from the code. The member-cycling comment talks about "the third argument to wrap", but the call is MathUtil.cycleIndex. The popup comment says onEvent never sees inlay or unequip for an empty cell, but the menu result handler is probably onMenuResult. I want to confirm that name before I write it into the comment. While I'm at it, the local holding the popup choices becomes options instead of array. The menu strings and the popup position formula stay untouched.

Several locals exist only to capture a value inline and are then never read. One is materials in the inlay path, which only matters for its null check against findByCategory(8). Another is free in the unequip path, which only matters for freeSlots(...) <= 0. I'll turn both into plain conditions. A related one is length in the maxIndex computation, which is read in the expression but only stands in for members.length, and I'll rewrite it as members.length == 3 ? 3 : members.length - 1. That gives the same values: 3 for three members, 1 for two, 0 for one. An empty party gives -1, the same as before. The comparisons and the messages shown ("没有找到可镶嵌的材料！" and the full-bag text) stay the same.

Some casts are also noise. The constructor passes (Images)null to cursor.setTarget. Dropping the cast only compiles if setTarget has no overload that makes a bare null ambiguous. The same cleanup is going into ItemListPanel, which suggests a single signature, but the compiler will tell me. In initLayout, itemPanel is cast to ItemListPanel only to adjust top. The line above already adjusts itemPanel.left directly, so top should be reachable through the declared type as well. I'll write itemPanel.top -= 10 and let compilation confirm it. The order matters and I keep it: the offset is still applied after detailPanel wraps the panel.

This sits alongside related renames elsewhere. ItemListPanel's getItemNames becomes getMemberNames and close becomes refreshCursor. ContentScreen's content gets a narrower type. PagedGrid.setCursor gets row and col parameter names. None of these touches this file, but I'll check that nothing here calls the old ItemListPanel names. It's also a good moment to look over any other callers of the fields I touch.

Nothing here should change behaviour, so the tests should pin down what the screen does rather than how it is written. I'd check maxIndex for one, two and three members. I'd check that the value drawn at the instinct position equals getStat("benneng") for the selected member. I'd check that the popup offers one option for an empty cell and three for a filled one. I'd check that inlay shows the "no material" message when findByCategory(8) returns null. And I'd check that unequip shows the full-bag message when freeSlots is zero or less and leaves the item equipped.